For a SQL Server connection, opening the source of a routine or other programmable object from the explorer gives nothing, because the SQL Server vendor returns no source at all. The result should be runnable script text in the SQL editor, shaped like the MySQL source: switch to the object's catalog, drop the object if it exists, then the object's stored CREATE text. That text should also run as a whole without semicolons inside the body splitting it into separate statements. This matters so users can view and re-create SQL Server objects as they can on other vendors.

Right now `SQLServer.getSource` just returns null, so the editor has nothing to show for a SQL Server object. SQL Server keeps the CREATE text of modules in each database's `sys.sql_modules`, keyed by `object_id`. I can take that row's `definition` and wrap it the way the MySQL source is built. First a "delimiter //" line. Then `USE` of the catalog, then `DROP <type> IF EXISTS <name>`, then the definition. Each part ends with `//` so that semicolons inside the body stay in one statement.

I'll qualify `sys.sql_modules` with the catalog name. That way the lookup works even when the connection's current database is a different one. To resolve the id I'll pass `catalog..name` to `OBJECT_ID(?)` as a bound parameter. The empty schema part means the default schema is used, so objects in other schemas won't be found for now; I'll say so in a comment. The catalog name does go into the SQL text itself, because a catalog can't be bound as a parameter. If no row comes back, for example for a table, which has no module, the result still holds the delimiter, `USE` and `DROP` parts with no CREATE. A `SQLException` is logged and whatever text was built so far is returned.

For resources I'll follow the usual pattern of `getDataSourceConnection` with `ResultSetUtil`, `StatementUtil` and `ConnectionUtil` closing in `finally`, which is why those imports and `PreparedStatement` come in. It still needs a look whether the SQL editor honours a "delimiter" line for SQL Server the way it does for MySQL. A test would pin down three things: a procedure's source holds the `USE`, `DROP ... IF EXISTS` and CREATE parts, each separated by `//`, and a body with internal semicolons stays a single statement.